The purse state manager reports its failures (bad JSON while reading or merging the cached logs, and probably failures from the vault store too) as network exceptions, even though no network call happens there. The credential flow and other callers work with a sync-level failure type, so they must handle two unrelated exception types for what is really one kind of failure. Vault and log-state failures should instead surface as the same sync exception the credential flow already declares, so callers handle one consistent type. Behaviour, messages and caching must stay exactly as they are.

Today every public method on PurseStateManager that touches the vault or the pendingLogs cache declares NetworkClient.NetworkException. getPendingLogs reloads from store.getVaultState() only when the cache is empty, lacks "currentLogs", or has an empty "currentLogs". resetState builds a JSON object and writes it with putVaultValues only if it is non-empty. mergeLogs and mergeCurrentLogs update the cache only when the matching store write returns true. In each of these, a JSONException is caught and rethrown as a network exception with the message "Exception during json operation". getPurseState declares the same exception although its own body throws nothing checked, so the declaration probably comes from store.getFromVaultOrDefault.

The problem is the type, not the logic. The credential flow is moving to SyncClient.SyncException, alongside LocalizedException in place of its old validation exception. Leaving this class on the network exception would make those callers catch or declare both types. I will switch every throws clause and every wrap site here to SyncClient.SyncException and keep the message text unchanged. I could let JSONException propagate directly, since the credential flow already declares it. That would change this class's contract and push JSON handling onto every caller, so wrapping into the one sync type is the smaller and more uniform step.

The caching conditions, the success-gated merges and the message stay as they are. getPurseState still lets valueOf throw IllegalArgumentException for an unknown stored name, and I am not changing that. The store methods this class calls probably declare the network exception today, so they and their interface need a look and likely the same rename. Any caller that catches NetworkClient.NetworkException from this manager must switch too, or the build will fail.

A test should force a JSONException in each wrapping path and check that it surfaces as SyncClient.SyncException with the same message. It should also confirm that getPendingLogs still returns the in-memory copy when "currentLogs" is non-empty, and that the merges leave the cache untouched when the store write returns false.